The SD-card and format entries in the settings screens (NewHiSettingsFragment, BaseHiSettingsFragment, HiSettingsFragment) branch on AppConstants.protocolVersion against the string labels "0" to "4". That field is probably no longer a String, which breaks those switches. The no-SD toast, format confirmation and storage screen must behave as before.

Today each handler switches directly on AppConstants.protocolVersion with string case labels. In NewHiSettingsFragment, case 1028 and case 1029 do this. So do the hi_format_set and hi_sd_set branches in BaseHiSettingsFragment and HiSettingsFragment. "0" shows the not_inserted_sd toast. For formatting, "1" to "4" ask for confirmation. Any other value does nothing. A switch on strings needs a String selector, and the field's type has probably changed, so those switches no longer compile. I could rewrite every case label as an integer, but that touches many labels across three files and would break again if the type moved. Instead I convert the selector with String.valueOf and leave every label and branch body as it is.

There are edge cases. If the field is an integer primitive, String.valueOf gives the plain digits, so "0" to "4" still match. If it is a reference that can be null, it becomes "null", which matches no case and so does nothing. A switch on a null String would throw instead. Tests should check, for each screen, that values 0 through 4 and one unlisted value give the same toast, dialog or navigation as the comments describe.